The altitude label often shows the previous place's altitude. The user has to tap the current-location button again, or nudge the map, before the right number appears. The label should update by itself to the new place's altitude as soon as it arrives.

Today the background runnable calls fetchAltitude first and then runs the geocoder. The elevation callback only stores the result in altitudeText and never touches addressView. So the label is probably refreshed only on the UI-thread update that follows a successful geocode, using whatever altitudeText holds then. That is often the answer for the previous place, because the elevation request is asynchronous and has not returned yet. The test hides this by re-clicking current_location_alitude, or re-applying the camera move, inside idleUntil until the right value appears. I will have the elevation callback set the label itself through runOnUiThread. Making the fetch wait before geocoding would only block the background thread.

Once the callback writes the label, the existing rule that no geocoder match leaves the label unchanged would break. So I move fetchAltitude inside the branch where addresses.element is not empty, after addressLine and addressLatLng are set. The address update is posted to the UI thread before the fetch starts, so the altitude text most likely lands after it. The test should trigger each action once, wait for "519m" and then "408m", and still check that the server saw "48.137,11.575" and "47.377,8.541".